The home-tab web page tests cover the in-app bridge and photo attachment, but nothing checks what happens when the app is asked to open one of its own deep links, such as an exampleapp:// address for the lease bill list. If that routing breaks, such links could open nothing or land in the wrong screen without any test catching it. We want a test confirming that the app's own link is handed off and resolves back into the app's entry screen.

The test class already drives the JsCall bridge from a launched MainActivity and checks the resulting intents through Robolectric's shadow application, for example that doTel starts an ACTION_DIAL intent. navigateToUrl in the common util package takes a URL and a navigator, and I can get the navigator from findNavigator on a launched MainActivity. For a custom-scheme address like exampleapp://app/lease/bill/list, I expect it probably fires a view intent rather than opening a WebActivity, but I still need to confirm that against its implementation.

I'll add a test that calls navigateToUrl with that link and then reads nextStartedActivity. The test should check that the started intent carries the exampleapp scheme, so the link wasn't rewritten or dropped. Then it should resolve the intent through the package manager and check that the target is SplashOnActivity. That proves the manifest's intent filter still routes the scheme back into the app. Checking only the scheme would miss a broken or removed filter, and asserting on a class name inside the intent would miss routing that happens through the filter. If resolveActivity returns null, the non-null assertion fails loudly, which is what I want. This needs imports for navigateToUrl and SplashOnActivity. I'll also widen the class doc comment so it mentions the app's own links.